The runnable that fetches the next page of user comments names its locals `localMessage` and `localException`. Those generic names tell a reader nothing about the value. Give them short, plain names matching the sibling runnables, so the file is easier to read, with no change in behaviour.

UserCommentNextPageTask.run bumps pageIndex first, then builds one Message. It calls fetchComments into tempComments. If tempComments is non-null and non-empty, it puts the size in arg1 and sends what 4097. Otherwise it sends 4098, and any exception sends 4099. The names `localMessage` and `localException` are only noise. I am renaming them to `msg` and `e` in the same pass as UserCommentFetchTask, UploadFileTask and the listener classes, so these small runnables read alike.

This is a rename and nothing more. The increment before the try stays, so a failed or empty fetch still skips that page. The what codes, the arg1 count, the early returns and the single Message are all unchanged. `e` is never read in the catch, so the new name has no effect. Other code cannot see these locals, so nothing else needs to change. There is no new behaviour to test; the existing handler paths for 4097, 4098 and 4099 should act as before, and a compile check is enough.